In the order-shipping screen, calls to EventBus and to the RxJava request chains go through single-letter methods such as b(), a() and d() instead of the library's public API. This is unreadable. It also hides which scheduler each network request actually runs on, and whether events get posted at all. The screen should register for events, load the shipping info, submit the shipment, and broadcast the item deletion through the real, documented library methods. The goal is code that can be maintained and trusted.

Right now initViews guards registration with EventBus.getDefault().b(this) and then calls a(this). Both initData and the send call chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer). After a successful send with all goods checked, the code calls d(deleteEvent). Those names say nothing. The intent is clear from context and from the same pattern in the order list fragment, the "me" fragment and the member screens: check isRegistered, then register, then post the event. The request should subscribe on the io scheduler, observe on the main thread, and subscribe with the SimpleNetObserver. I'm writing exactly those calls rather than keeping the letters or wrapping them in a helper. The helper would just hide the same confusion behind another name, and the other screens are moving to the plain API in the same sweep.

The one inference I have to get right is that Schedulers.b() stands for io(). Network work belongs on io, and the neighbouring screens use io too, so I'm choosing io rather than computation or another scheduler. Behaviour should otherwise stay the same. Registration stays guarded against double registration, and the delete event is still posted only when allGoodsChecked is true. Whether this activity unregisters in onDestroy still needs a look. To test it, I'd check that loading and sending work, that onSuccess runs on the main thread, and that the list receives an OrderDeleteItemEvent only when every item was selected.